BaseActivity has piled up several names for the same thing. The layout can come from getContentLayout() or getLayoutId(). Setup can go in initView(), initViews() or initData(). The title can be set through setTitle or five aliases, and showError only forwards to showToast. Each screen picks its own spelling, so the screens are hard to read and easy to get subtly wrong. The base should have one way to supply the layout, run setup, set the title and show a message, and every screen should use it with unchanged behaviour.

Today BaseActivity.onCreate uses getContentLayout() when it is non-zero and otherwise falls back to getLayoutId(). It then calls initView(), initViews() and initData() in that order. initTitle, setupTitle, setTitleBar, initToolbar and showTitle all just call setTitle, and showError just calls showToast. None of these add any behaviour; they exist only as alternate spellings. I'll keep getContentLayout, initData, setTitle and showToast, since the base already treats them as primary: getContentLayout is checked first and setTitle is what the aliases forward to. Everything else goes.

Each subclass then has to move to the kept names. In OrderDetailEntityActivity this means overriding getContentLayout instead of getLayoutId, calling setTitle instead of showTitle, and calling showToast instead of showError in the detail, WeChat-pay and Alipay callbacks, including the "订单生成失败" case. Behaviour stays the same because each removed name resolved to exactly what replaces it. Other screens need the same treatment. CustomerActivity's initView body moves into initData. That is fine as long as the screen has no other initData of its own, which I still need to check. Screens that overrode both initView and initData would need the two bodies merged in their original order. In OrderDetailHospitalActivity, the comment saying showError is used to show success text goes away, because showToast says what it does.

Since the old names are removed rather than deprecated, any leftover override that uses `override` stops compiling. That will catch missed call sites. A test should check that each screen still inflates its layout, shows its title in mTvTitle, and shows a toast on failure.